Drop the redundant casts in ExceptionScenario.getInstance when it reads the HandleExceptions and HandleExceptionsFor annotations. They add noise and may draw redundant-cast warnings. Behaviour must stay exactly the same, including null returns and annotation precedence.

Right now getInstance calls elem.getAnnotation with a class literal and then casts the result to the same annotation type. It does this once for HandleExceptions and once for HandleExceptionsFor. AnnotatedElement.getAnnotation is generic and returns T for a Class<T> argument, so the compiler already knows the type. The casts do nothing at runtime and only clutter the code. They probably also set off redundant-cast warnings. The fix is to assign the results straight to the typed locals. I don't need a suppression annotation or a wrapper helper.

The rest of the method stays as it is. The null check on elem comes first. HandleExceptions still takes precedence over HandleExceptionsFor, and getAnnotation still picks up inherited annotations. No other code has to change. Existing tests should still pass: one where an element has neither annotation and gets null, one where only HandleExceptionsFor is present, and one where both are present and HandleExceptions wins.